The sort/filter dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The dialog should come back showing the same title, the same list of options and the same selected option.

SortTickFilterDilalog is a DialogFragment that holds its state in the fields items, title and selectedItem. Those fields are probably filled by whoever creates the dialog. On recreation the framework re-instantiates the fragment reflectively, which needs a public no-arg constructor. Probably none is declared, because another constructor takes the values. Even if instantiation works, the fields come back null, so the view built in onCreateView would have no list or title.

I'll add an explicit empty public constructor. I'll write the three fields to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation leaves the fields as the caller set them. An arguments Bundle with newInstance would be more idiomatic, but it means touching every call site. Saving the current selection also keeps user changes made after creation. A test should rotate the dialog open and check that the title, items and selected entry survive.